The camp screen (136) has no working soldiers' page. From the camp page a player can ask to fight in the war, but the king cannot yet go through the people who asked. He should be able to take or send away each applicant or all of them at once, see the soldiers listed by type and filtered by rank, and put a soldier out of the army from the player's menu. Without this, recruiting for a war is a dead end. A test should walk through the whole flow with a second player.

Today processCountryArmy handles a tab of window 13630 by loading the builds when the tab is 13625 and then always redrawing through updateCountryArmyUI. Only 131 triggers a redraw. The soldiers' tab 13624 never loads anything, so there is nothing to list. The rank filter menu has no case in the option handler. The player menu has no entry for removing a soldier. getCountryMember only searches c.memberList, so a row on the camp's soldier list does not resolve to its member model.

I will make the 13624 tab call doLoadSoldierList once, when the country is not yet loaded with WAR_LOAD_SOLDIER_LIST, and start paging with doLoadPageData. Later visits only redraw. 132, sent when a soldier or an applicant has been dealt with, redraws like 131. 133, sent after all applicants have been handled at once, calls getPageData, because that list changes as a whole. The rank select gets case 29. It stores the value in soldierRank and resets the page data. It takes the first entry, "Tất cả" with -1, by its index, and skips any other value that is not positive, so the closing -1 entry does not filter anything. Player-menu action 30104 goes to doSoldierDelete. To find the member, getCountryMember falls back to soldierList when memberList is null. I prefer this to a second lookup helper, because the camp screen's country holds the soldiers rather than the members. If both lists are set, memberList still wins, which probably matters only if some screen fills both.

The test has to cover the whole flow, not just the pieces. The king founds a country and opens recruiting. A peer, "Lan", joins through 15011 and asks through 15054. The king asks twice, and the second ask must be refused with "Mi đã yêu cầu tham chiến". On the applicants' type tab, the rows are Lan then Vua. Taking row 0 through 30035 shows Lan's name. Sending the rest away through 13806 shows "Tất cả thành công" and leaves no rows. On the soldiers' tab only Lan is listed. Filtering by "Viện quân" (rank 10) empties the list, and "Thành chủ" (rank 5) brings her back, which pins both sides of the filter. Tapping her row opens the menu with GameText 200, and after the confirm dialog (14) the server answers "Thành công kích người chơi khỏi quân đội".

Last, Lan queries 15055 and gets a count of 0, which checks on the server side that she really left the army. That catches the case where the dialog reports success but getCountryMember resolved the wrong model.